The favorites test reads and writes app state through terse one-letter accessors, l(...) to set a value and d() to read one, on fields like selectedRadio and currentRoute. Nobody reading the test can tell what these calls do without digging into the live-data type. The wanted outcome is for the favorites test, and the other tests and screen code that touch the same state, to use the standard LiveData method names for setting and reading values. Then the tests read clearly and stay in step with the renamed state holder type.

The favorites test drives the details screen by putting a radio into AppContainer's selectedRadio and setting currentRoute to Route.DETAILS. It then checks selectedRadio's favorite flag after each press of the heart, and after going back it expects currentRoute to be Route.RADIOS. All of this goes through l(...) and d(), whose meaning is unclear from the names alone. The screen code that toggles the favorite now types selectedRadio as androidx.lifecycle.MutableLiveData and calls setValue and getValue. The same renaming is happening in the settings, radio database and web dialogs tests. So this test has to follow, or it no longer matches the field's type.

The fix is a straight rename: l becomes setValue and d becomes getValue. I keep the semantics unchanged. The test runs on the main looper and then calls ProcessState.idle() or idleUntil, so a synchronous set is still the right call. Switching to postValue would change timing and could make the favorite assertions race the toggle. I leave the test's flow as it is. That covers the toast text on the first press, no toast on the second, the saved favorites going to "[1006]" and then "[]", and Onda Maya landing at row index 0. Only the state access changes.

One edge case is that getValue() can return null. The test dereferences selectedRadio.getValue().favorite only after openDetails has set it, so it is non-null there, just as it was with d(). The test itself should keep pinning down that the favorite flag flips on each press and that back navigation returns the route to RADIOS. After the rename I still need to check that no other callers of l or d on these fields remain elsewhere.